SelectActivity relies on raw integer literals for Android framework values. It compares the configuration orientation to 2, requests orientation 1, and passes 1 to the list's LinearLayoutManager. A comment has to explain what those numbers mean. The goal is code that states its intent directly: landscape forced back to portrait, and a vertical list, written with the platform's named values so readers and future edits don't have to decode numbers.

Right now onConfigurationChanged checks `newConfig.orientation == 2` and calls `setRequestedOrientation(1)`. The only explanation is a comment saying landscape (2) goes back to portrait (1). The RecyclerView setup also calls `setOrientation(1)` on a LinearLayoutManager. That 1 happens to mean vertical, but it is easy to misread as the portrait constant from the other call. Behaviour is fine; readability is the problem.

I'll replace these with `Configuration.ORIENTATION_LANDSCAPE`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `LinearLayoutManager.VERTICAL`. That needs an import of `android.content.pm.ActivityInfo`, and the comment can drop its parenthesised numbers. A named constant is better than a better comment because the compiler ties the name to the right API. The same pattern appears in LoadingScreen and in other places with raw flags and mode values, so I'm cleaning those up together. The duplicated `super.onConfigurationChanged` call is a separate oddity, and I'm leaving it alone here. No behaviour should change. The checks are that landscape still snaps back to portrait, and that the item list still scrolls vertically.